Several methods assign a value to a local variable only to return it on the next line. This happens in the screen-height helper in ChatFragment and in the GsonTools conversion helpers. The redundant temporaries add noise and draw static-analysis warnings. Behaviour and return values must stay exactly the same.

In ChatFragment, the screen-height method has two branches and both end the same way: a local named height is computed and then returned. The newer branch subtracts the top and bottom system-bar insets from the window bounds height. The fallback reads DisplayMetrics.heightPixels. GsonTools does the same thing with gsonString, t and list. Each of these locals is used once, straight after it is assigned, so it carries no meaning and only adds a line. Returning the expression directly reads more cleanly and clears the inspection warning.

I am not adding a helper or reshaping the branches. That would go beyond this cleanup. The expressions and their order stay identical, including the getParameterized type token and the inset arithmetic, and the explanatory comments stay where they are. The generic return type still infers from the method signature. No test is needed beyond confirming the project compiles and the height and Gson round-trips return the same values as before.